The order confirmation list no longer matches the cart goods model. That model now uses the names the server sends: state, goods number, goods price, seckill account limit, goods status, cover and goods name. The screen still reads the old fields, so it cannot build against the current model. Each row should show the same things as before: the seckill tip and limit, the over-limit notice, the status label, any included goods, count, name, price and picture. Lines that come from the cart should keep their fixed cart count. Buy-now lines should stay editable.

The adapter's bind step reads a set of goods accessors that the model no longer offers under those names. It checks getType() for "seckill" and builds the limit text from getLimitCount(). It compares getCount() with that limit to decide whether to show the over-limit notice and hide the bottom bar. It uses getStateTitle() for the status label, and isCountFixed() to choose between the editable bottom bar and the plain "X" plus count text. Name, price and picture come from getName(), getPrice() and getPicture(). The included goods go through getIncludeGoods().isEmpty() and getList() into an adapter method called b, a name whose meaning is unclear.

The model now follows the backend payload, and the cart fragment, cart presenter and confirm activity are moving to the same names. The row type is getState(). The quantity is getGoodsNum() and the limit is getSeckillAccountLimit(). The status label is getGoodsStatus(). Price, name and image are getGoodsPrice(), getGoodsName() and getCover(). I want a straight one-to-one swap in this adapter. Every comparison, the "[限购N件]" format, the "X"+count format and the minus/minus_s choice at a count above 1 stay exactly as they are. The included-goods block moves to the container's isNull() and getAll(), and to the adapter's setAll, so that a row with included goods still starts collapsed, with the arrow at 180 degrees and the list hidden.

The one mapping that is not a rename is isCountFixed(), which the model no longer provides. The model does carry the cart row id. The confirm activity builds its Orders the same way in both of its fromPage branches, and a cart line has a positive id while a buy-now line has none. So I read "count is fixed" as getId() > 0. I could add a derived boolean back to the model, but that is a second source of truth next to the id the server already sends. I also write the reason for the id check in the comment so it does not look arbitrary.

On edge cases, any id of 0 or below counts as editable, so buy-now lines with a default id fall into the editable branch. The comments still require getState() and getGoodsStatus() to be non-null, because both are dereferenced directly. I keep that contract rather than adding null guards that would hide bad data. The visibility reset of tvSecKillNumbOut at the top must stay before the seckill branch, because the fixed-count branch reads it and recycled holders must not carry over old state. I also need to confirm that isNull() on the include container means "nothing to show", the way isEmpty() did before.

Beyond this file, the confirm activity's comma-joined goods ids, prices and types switch to getGoodsPrice() and getState(). Its Orders construction now takes fewer arguments. The pay dialog listener names change. The cart code uses getState(), getGoodsNum(), setIsCheck and setIsFirst. Anything else that still calls the old accessors will probably fail to compile and needs a look.

A test should bind a seckill cart line whose goods number is above the seckill account limit. It should check that the limit text shows that limit, that the over-limit notice is visible and that tvCount is hidden. A non-seckill line with a positive id should show "X" plus the count. A line with id 0 should show the bottom bar with the count. An empty goods status should hide the label. Counts of 1 and 2 should pick minus and minus_s. Rebinding a recycled holder from a seckill row to a plain row should clear the notice.